A movie packaged with several SKUs always streams with the first SKU in its package list, even when the user only holds a later one, such as a rental. The playback request should carry the SKU the user actually bought, so rented movies play under the right entitlement.

In PlaybackSession, the SKU placed on the stream URL for VOD comes from content.vodData.sku_ids, and the code simply returns the first entry when the list is non-empty. That is fine when a movie has one SKU. A movie like "v-m-ember" is probably sold both in a package and as a rental, though, so someone holding only "sku-rent-ember" gets a request stamped with a SKU they never bought. The comment I'm adding says catch-up already finds the held SKU through VendingManager.findSku. Reusing that for VOD keeps one rule for which SKU counts, rather than adding a separate preference order. A null list still yields null. What findSku returns when nothing in the list is held still needs a look.

The test has to isolate the rental. Other tests may have recorded purchases for Watching.PROFILE, so I clear them with forgetPurchases and then record only "sku-rent-ember". Then I start signed in, play "v-m-ember", and assert that the URL's sku parameter equals "sku-rent-ember". The existing "sku-basic" case should still pass.